This dispatch class does not build against the published Firebase, WorkManager and Guava libraries. It calls members that those libraries do not expose: an unclear `a()` on FirebaseMessaging, the `d`/`e`/`f` fields on ConstraintTrackingWorker, and a non-generic `future.ResultFuture` type. The messaging branch still needs to report the token, or any failure to get it, through the task completion source. The file has to compile with the real public APIs.

In branch 0, `run` casts `first` to FirebaseMessaging and `second` to a TaskCompletionSource. It then sets the result from `firebaseMessaging.a()` and turns any Exception into the task's failure. The public route to the token is the `token` Task. I can block on it with `Tasks.await` inside the same try, so the existing catch still holds. One side effect is that failures probably arrive wrapped, as an ExecutionException, instead of the raw cause. Calling `Tasks.await` on the main thread probably throws as well. Both of these are Exceptions, so they become the task's failure and do not escape `run`. This needs checking against whatever reads the task.

Branch 1 locks on `d`, reads `e`, and then either sets a fixed result on `f` or forwards `innerFuture` into it. None of `d`, `e`, `f` or `androidx.work.m_2.a_2.b_2()` are reachable through the public ConstraintTrackingWorker. I am dropping that block and keeping only the cast. I alias Guava's `ListenableFuture` as `ResultFuture<*>` so the name stays the same. This means the inner future is no longer forwarded from here, and nothing sets the worker's result in this branch. I still need to find where that result gets completed now, because otherwise the work may never finish.

A test should pin down both outcomes of branch 0. When `token` succeeds, its value should reach the completion source. When it fails, the completion source should fail and `run` should not throw. A separate test should show that branch 1 no longer throws on a ListenableFuture argument.